The customer class that walks to a lane slot, waits on a patience timer and leaves when served or out of patience has a meaningless numbered name, Customer2. That makes the gameplay code and its tests hard to read. Give it a name that says what it does, with behaviour unchanged.

Customer2 is the waiting customer. It walks to a lane slot, holds a speech bubble of orders and a patience timer, and walks off when served or when its patience runs out. Its numbered name sits next to Customer and Customer3 and tells a reader nothing about that role. I am renaming the class to WaitingCustomer, which fits its own doc comment. The alternative of adding comments at each use would still leave the confusing name everywhere, so a straight rename is better. Its statics (activeCustomers, allCustomers, spawnTimer, pickedFromPool) and the spawn factory keep their names. Only the type changes.

Every reference has to follow: the imports, the casts out of activeCustomers, the typed ObjectArrayList declarations in PlayerEntity, the resets in GameplayView, and the call and comment in CustomerSpawner. In this test, waitingCustomer() and the local in the patience check become the new type. Customer and Customer3 stay as they are. There is no behaviour change, so the existing tests passing unchanged, apart from the type names, is the check. I still need to search for any string or reflective use of the old name.